The consent page reloads and reports an error whenever any resource it pulls in fails, such as a missing logo, not only when the page itself fails to load. Only failures of the page itself should reload it, and tests need to cover this.

The consent web client currently calls onError, and so triggers a reload, from onReceivedError and onReceivedHttpError for every request. Those callbacks also fire for subresources, so one broken image makes the consent page reload again and again. I am limiting both callbacks to requests where isForMainFrame is true. For the SSL error, which carries no request, I am comparing the error's URL with the view's URL instead. To test this, I have to call the client callbacks directly, and they take a WebResourceRequest.

This helper file holds the recording WebView shadow, so I am adding a small request(url, mainFrame) builder. It returns an anonymous WebResourceRequest with the parsed Uri, the chosen main-frame flag, no redirect and no gesture, GET as the method, and empty headers. It is plain and works with any callback that takes a request, so I probably don't need a mocking library.

I will use it in two tests. The first feeds a subresource 404 to the consent page's client and checks that the consent frame is still there. The second passes a local main-frame link to shouldOverrideUrlLoading and checks that it returns true and loads the URL with locale=en and androidStore=google added.